Two problems in the challenges screens. First, when a list row that showed a finished game is reused for a game still in progress, the opponent's name caption stays hidden, so the in-progress game shows up without its caption. Second, adding a Facebook friend can get a server reply with no user in its extra data. After that, tapping that friend's challenge button no longer sends a challenge with the current player as sender. Both should behave correctly: captions always visible for games in progress, and challenges still working after such a reply. Each needs a regression test.

In AmiciFBAdapter the add-friend callback parses the reply's extra data into a Utente and assigns it straight to the adapter's `utente` field before checking for null. A reply that carries only a code and no user therefore sets that field to null. Later actions read the current player from it, probably including the challenge request's `idPlayerSRC`, and lose it. The obvious fix is to assign, store in the application and commit to the editor only when the parsed user is non-null, and otherwise keep the user already held. Just dropping the assignment would be wrong, because a real reply should still refresh the local user. In the same callback I also want to look again at where the Facebook-invite achievement counter is incremented and saved, so it only runs on the branch where it belongs.

For the list, PartiteAdapter probably hides `rp_nome` when it draws a finished game and never sets it visible again on the in-progress path. Recycled views then carry the hidden state over. This still needs a look in that adapter. Whatever gets hidden on one branch should be set explicitly on the other.

The tests go into SfideTest. For the list: build a PartiteAdapter over a finished game (`setInCorso(false)`) followed by an in-progress one. Get the view for position 0, pass it back as the convert view for position 1, and assert that `rp_nome` is VISIBLE. This tests recycling directly, with no list widget involved.

For the friend bug, I stop the usual GameServer and start a loopback HttpServer on a free port. It records every request body and always answers `{"codice":109}` with no user. I point the client at it through the `five5colors.server` property and always stop it in a finally block. The test makes a friend with a Facebook id and app-user status and builds an AmiciFBAdapter row for it inside a Robolectric activity. It taps the star, confirms the dialog, and waits for one request to arrive and the dialog to close. Then it taps the challenge button and waits for a second request whose body contains `idPlayerSRC=mario`. That pins down the real symptom: the current user survives an empty reply.